In VoteController, the fields and constructor parameters have names that hide what they hold. The UserSession is called "settings" and the AdCallback is called "screen". Readers have to check the types to understand the code. The names should reflect their roles, matching the naming cleanup being done across the app. Behaviour should not change.

VoteController keeps a UserSession in a field named settings and an AdCallback in a field named screen. The constructor takes parameters with those same names and assigns them directly. Neither name says what the object is, and that makes the controller harder to follow next to code that already uses clearer names. I'm renaming settings to userSession so it matches its type. The AdCallback becomes themeManager, which is probably the role the passed-in object plays for this controller. I should confirm that against the call sites before settling on it. Type-based naming alone would give something like adCallback, which is the obvious alternative.

This is a pure rename. The constructor signature keeps the same order and types, so callers don't change. What does need a look is every method in VoteController that reads settings or screen, since each of those has to move to the new names. The compiler will flag any I miss. Other files, like AuthFragment's init, are getting the same kind of parameter cleanup in parallel. A test only needs to confirm that voting behaves exactly as it did before.